In the thermometer screen's Robolectric test, the fake BLE advert for a thermometer (name "BT", manufacturer 886) is written out as the same inline byte array in two tests: the menu-scan test and the location-permission test. If the expected advert format changes, someone has to find and edit both copies, and nothing makes clear they are meant to be the same thermometer. I want that advert defined once, named and documented, and used by both tests, with no change to what either test checks.

At present `BlueThermConnectionsActivityTest` passes the thermometer advert to `onLeScan` in two places: once on the callback from the scan-menu click, and once after the location rationale is accepted and `ACCESS_FINE_LOCATION` is granted. Both inline the bytes {3, 9, 'B', 'T', 4, 0xFF, 0x76, 0x03, 1}. That is a name field "BT" followed by manufacturer-specific data whose little-endian ID 0x0376 is 886. The only comment about it is the one at the menu-scan call saying manufacturer 886 gets listed. The second test has no comment at all, so a reader has to decode the bytes by hand to see it is the same device.

I'll add a `private static final byte[]` field on the test class with a short javadoc stating the name and manufacturer, and use it at both call sites. The non-thermometer advert {3, 9, 'X', 'Y'} appears only once, so I'll leave it inline. Naming it would add little. A helper that takes an address and performs the whole scan callback is an option. But the two call sites get the callback differently: one holds it in a local `cb` and follows with a second scan, the other chains straight from `getSingleLeScanCallback()`. A shared constant is the smaller step. The array is mutable, but nothing in these tests writes to it. The activity code probably only parses the bytes, which is worth a glance before relying on that.

No production code changes. The tests keep asserting the same things: the thermometer is listed and the other device is not, the refresh spinner is still on at 4 seconds, and there is one item after permission is granted. Running both tests should show the same behaviour with the named advert.